When a device bind request fails on the QR scanning screen, the error handling clears the busy flags, but scanning stays stopped and the user gets no feedback. The screen looks frozen. A failed bind should resume scanning and tell the user it failed, the same way a rejected bind already recovers. A timeout should keep its current behaviour.

At present the bind callback behaves in three ways. A 200 code finishes the activity. Any other code calls startRecognize() and clears queryInProgress and bindRequesting. onFailure2 only clears those two guards, so after a network or other error the camera stays idle with nothing on screen. The comment above the rejected branch records this split: rejects resume, while failure and timeout only clear guards. I want a failure to act like a reject, so the user can try again without leaving the screen.

In onFailure2 I keep the guard resets first, then call startRecognize() and show the bind_failure string. Both of those happen only when isResumedState() is true, because the callback can arrive after the activity has been paused or destroyed. Restarting the camera or raising a toast at that point would be wrong. I also update the comment so it lists reject and failure as resuming, and timeout as still only clearing guards. A test should check that a failure while resumed restarts recognition and shows the toast. It should also check that a failure after pausing only clears the flags.